The shop goods search screen still wires up its list adapter's callbacks with a Java-style setListener call. The adapter now exposes its listener as a Kotlin property, so the screen should assign that property directly. Edit and delete actions must keep working.

Right now initView builds a ShopGoodsAdapter and passes an anonymous ShopGoodsAdapterListener to adapter.setListener(...). Its onEdit and onDelete forward to the activity's own edit and delete. Alongside this, ShopGoodsAdapter's listener is probably becoming a plain Kotlin var, so the setter call either no longer resolves or reads as Java interop. I'll assign the same anonymous object to adapter.listener. The callback bodies stay exactly as they are, so behaviour should not change.

Another option is to give the adapter an explicit setListener function, the way ImageLayout keeps Java-style setters and renames the generated property accessors with @set:JvmName and @get:JvmName. That only makes sense for callers that need the method form. A Kotlin activity is cleaner with direct property assignment. Other callers of ShopGoodsAdapter.setListener still need checking, and the property's nullability should be confirmed. A test should check that tapping edit and delete on a search result still reaches edit and delete with the right item.